The charging page activity lacks the small set of helper members that the sibling charging and placeholder activities are gaining: clock-status printing, fixed empty loops, fresh Date accessors, a method that always fails with a wrapped exception, and static Hello printers. It should offer the same helpers with the same behaviour, and each kind should carry a short doc comment stating what it does. The clock helper in particular needs its comment to explain that it takes several readings and where its output ends up on Android. Without this, the activities stay out of step.

Today ChargingPageActivity ends with an empty loop that counts i from 0 while i is below 10 and does nothing else. Nothing in the class reports clock status, hands out a Date, fails on purpose, or prints a greeting. The request is to give this activity the same kinds of helpers the neighbouring activities are getting. I am treating it as adding members with behaviour that can be predicted, not as changing anything the class already does.

I considered pulling these helpers into a shared base class or a static utility, since the same bodies clearly repeat across activities. I am not doing that. The request is for members on each activity, and a shared parent would change the inheritance of classes that currently extend Activity directly. The bodies are trivial, so the cost of repeating them is low. I keep the members as plain public methods, with the printHello ones public static and taking a String array, to match the shape used next to them.

The clock helper needs the most care in its comment. printTimeStatus reads System.currentTimeMillis once into start, reads it again for the first comparison, and reads it a third time for the equality test. The first branch is taken only when the second reading is below start, which requires the wall clock to step backwards, for example after a manual or network time change. The second branch fires when the third reading equals start, and that happens routinely because readings within the same millisecond compare equal. The else branch covers everything else, so it does not strictly mean time moved forward. I will document the three separate readings and note that System.out goes to logcat under the System.out tag, not to the screen. I will not rework the logic into a single snapshot, because these helpers are meant to behave the same way as their siblings.

The other helpers are simple. Each emptyLoop runs ten empty passes and has no effect outside the method. Each currentDate returns a new Date, so no caller sees another caller's changes. throwFailure10 throws a checked Exception with message "Failed" inside a try block, catches it, and rethrows it wrapped in a RuntimeException. It therefore never returns normally and needs no throws clause. Every printHello ignores its argument, so null is accepted, and it has nothing to do with the activity instance. The numeric suffixes in this class are not contiguous: currentDate starts at 9, throwFailure at 10, and the others at 1. The reason is unclear. I keep the names as requested, since some caller probably expects exactly those names.

The return type needs java.util.Date, so I must check that this file already imports it. The closing brace stays at the end of the class. I also need to check whether anything else, such as a lint or size rule, reacts to the class growing this much.

Tests should pin down the following. throwFailure10 throws a RuntimeException whose cause is an Exception with message "Failed". Two currentDate calls return distinct instances. printHello1 through printHello13 accept null and each print exactly "Hello". emptyLoop returns normally. Each printTimeStatus prints exactly one of the three messages. The output can be captured by swapping System.out. The backward-clock branch cannot be forced without control over the clock, so I would only assert that the output is one of the three lines.